The dialog buttons that are meant to restart the current screen do not relaunch it. Both buttons on each dialog in AlertDialogActivity build the restart Intent from the click listener's own class instead of the activity's. That class is not a registered activity, so the launch fails or starts nothing, and the screen just closes. Several other dialog activities build their restart Intent the same way. Every restart button should relaunch the activity that is on screen, including a subclass of it, whether the button finishes the activity before or after starting the new one.

Each dialog in AlertDialogActivity has a positive and a negative button. Each button is an anonymous DialogInterface.OnClickListener. The positive handler calls finish() and then builds an Intent and calls startActivity. The negative handler does the same two calls in the reverse order. The Intent's context is AlertDialogActivity.this.getBaseContext(), which is correct. Its target class is this.getClass(). Inside an anonymous class, this is the listener instance, not the activity. So the component the Intent names is the synthetic listener class. That class is not an activity and is not declared as one, so the restart cannot resolve to the screen it is meant to bring back.

The same mistake appears in ButtonDialogActivity and DialogRestartActivity in a less obvious form. There the call is an unqualified getClass(). Because an anonymous class inherits getClass() from Object, that call also binds to the listener and not to the enclosing activity. CardViewActivity uses the same explicit this.getClass() form as this file. I want to fix all of them the same way so the restart behaves the same everywhere. There are probably more activities with this pattern, and they still need a look.

The fix I choose is to qualify the receiver: AlertDialogActivity.this.getClass(). Another option would be the class literal AlertDialogActivity.class. That would also name a real activity, but it always targets the base class. A comment in DialogRestartActivity says it plainly: getClass() returns the runtime class, so a subclass relaunches itself. The qualified call keeps that behaviour and only changes which object getClass() is called on. The context argument stays as it is, so nothing else about how the Intent is built changes.

Edge cases. In the positive handlers, finish() runs before the Intent is built. finish() only requests the close, so the code after it still runs and AlertDialogActivity.this is still a valid reference, which means getClass() works there. The two handlers differ only in whether finish() comes before or after startActivity. Both should end with one new instance of the same class. I am not changing the dialog titles, the button labels or the order of the calls. Those are separate concerns, and the comments describe the current order as intended.

A test should show up the dialog, click each button and check the next started activity. The component class of its Intent must equal the activity's runtime class, and it must not be a nested or anonymous class. It is worth repeating this with a subclass of the activity to confirm the subclass is the class that is relaunched. The test should also check that the original instance is finishing after either button. Covering both buttons matters because the finish-first and start-first orders could behave differently.